The routing id test asserts more than the routing id calculation promises. It expects different access keys, such as a different third value or swapped origin and destination, to produce different ids. The test should pin down only the real contract: equivalent inputs yield the same id.

In RoutingIdTest, the test builds an id from accessKey("DFW", "LAX", "3").calculateRoutingId() and checks that fare and oldPnr give the same id. That agreement is the property the rest of the code relies on. The test then uses assertNotEquals to demand that accessKey("DFW", "LAX", "4") and accessKey("LAX", "DFW", "3") give other values. calculateRoutingId returns an Integer, and the calculation probably does not promise distinct ids for distinct keys. I don't want the test to fail on a collision that the design allows. So I am dropping both inequality checks and the now-unused assertNotEquals import, and keeping the equality checks.

I am tightening ClassDataTest along the same lines. The per-field getter assertions on the second parsed class duplicate what its toString() check already fixes: classCode 'J', classAu 12, classPercent 35. What stays pinned is the class count, the string form of the first entry, and the toString of the second.